The empty-state check in the my-history list screen guards against a null entry list that probably can never be null at that point. The defensive branch hides the real invariant. The visibility should depend only on whether the list is empty, so the logic reads plainly and matches how the list is used elsewhere.

When the screen is set up, `entryListEmptyLayout` is shown if `mEntryList` is null or has size 0, and hidden otherwise. The comment says this first value comes from the cached list, and each first-page load sets it again. I think `mEntryList` is always assigned before this point, maybe initialised as an empty list or filled from the cache. If so, the null branch never runs and only suggests that a null list is a valid state.

Before I drop it, I still need to check every path that assigns `mEntryList` ahead of this code, including cache reads that might return null. If any such path exists, I should fix it there so the field always holds a list, rather than keep the guard here. After the change, the empty layout is visible exactly when the list has no items. A test should open the screen with an empty cache and with a non-empty cache, and check that the layout is visible in the first case and gone in the second.